When notifications are rescheduled from stored records, the local variable holding each record's fire time is named as if it were in seconds. The value is really milliseconds, so the name misleads anyone reading or changing the scheduling code. The name should match the actual unit to prevent unit-conversion mistakes.

In BaseActivity the code loops over notificationRecords. For each record it reads fireTimestamp, title and subtitle and passes them to NotificationScheduler.setReminderAtTimestamp together with AlarmReceiver. The fire time goes into a local called timestampSeconds. The value is probably in milliseconds, since that is what an Android alarm-based scheduler usually expects. If so, the name invites someone to multiply by 1000 again, or to treat the value as seconds somewhere else. I want to rename the local to timestampMillis so the unit is stated where the value is passed on. This does not change behaviour: the same value still goes to the same call.

No other files change along with this one. I still need to check that fireTimestamp, wherever it is produced or parsed, and the parameter of setReminderAtTimestamp both really use milliseconds, and that their names or docs say so. A test should pin down the unit: a record with a known fireTimestamp should lead to an alarm at exactly that millisecond instant.